SwordData no longer compiles against the renamed code around it. It still uses the old card-data type and the old GUI helper class for building dimensions. Bring it in line with those renames so the sword screen builds again. Behaviour must stay exactly as it is.

SwordData holds a card-data reference and an integer id, plus the static m_getCardPosition. That method places a card on the ellipse around Sword's centre. It uses Sword.m_startOX/m_startOY and the radii Sword.m_odlW/m_odlH, works in degrees via bb_std_lang.D2R, and truncates the coordinates to int. It then builds the Dimensions through GuiClass.g_createSimpleDim. The card type is now c_TCardData, and dimension creation lives in GuiHelpers.createSimpleDim, as Sword.updatePosition already uses it. So SwordData refers to names that no longer fit.

I'll switch the field and parameter types to c_TCardData and call GuiHelpers.createSimpleDim. I'll also rename the fields to cardData and id, to match the naming Sword moves to with swordData. The maths stays as is, including truncation rather than rounding. Any code that reads m_cd or m_id, or passes a CardData into m_getCardPosition, needs a look and must follow the new names. A test should check that an angle of 0 gives (startOX+odlW, startOY) and that fractional coordinates truncate.